The home screen crashes when the product category list comes back empty. The category row is supposed to put each category in its own column in a single row. With zero categories the screen should simply show an empty row instead of crashing.

The home fragment builds classList from the category data and passes classList.size() straight in as the span count of a vertical StaggeredGridLayoutManager. That is how every category ends up in its own column in one row. When the list is empty, the span count becomes zero. StaggeredGridLayoutManager rejects a span count below one, so it probably throws while the layout manager is being set up, before the adapter is ever attached. That makes it the likely cause of the crash.

The smallest fix is to clamp the span count to at least one with Math.max(1, classList.size()). I prefer that to returning early or hiding mHomeClassify. Clamping keeps the adapter, the layout manager and the OnItemClickListener wired exactly as they are now, and an empty adapter just renders nothing. For non-empty lists the layout is the same as today. I'll update the comment to note the minimum. A test should check that an empty category list no longer crashes and that the span count stays equal to the item count when there are items.